REST metadata for enabled schemas, objects and modules can today only be read from the ORDS_METADATA tables in the database. Some pools carry that metadata in their own configuration instead. The catalog endpoint and resource dispatching should work from whichever source the request's pool uses, so that such pools can serve their tables, views and modules.

Right now the metadata-catalog item servlet looks up the schema with objects.schema(connection, alias), which queries the database. It then fetches the object with objects.object(connection, schema, name, null). Both calls assume the ORDS_METADATA tables are the only source. JDBCModules, JDBCTabularResources and the dispatcher make the same assumption. I am moving all of them to a MetadataLoader resolved per request by objects.metadata(connection, request). A loader of the right kind is returned for the pool, probably an OrdsMetadataLoader for database-backed pools. Callers then ask it for the schema and pass it on, instead of each class running its own SQL.

In this servlet, metadata can be null, and then the schema is null, so the request ends in NotFoundException, as an unknown alias does today. The servlet still reads the alias from segment 0 and the object from segment 2. Unlike the dispatcher, it does not consult schemaInPath yet, and that needs a look for configuration-backed pools. A test should pin down two things: an unknown alias gives 404, and an enabled object's document is served through the loader.